The Robolectric tests for the payments A screens do not behave like the app does on a device. Under the JVM, Retrofit runs its enqueue() callbacks on a background thread rather than the main thread. Because of that, some tests pass or hang for the wrong reasons. The shared-email test only checks that the backend received the email, and the payment-method-per-product tests expect exactly three rendered rows. The tests should run the network callbacks the way a device does and then check what the user actually sees. The suite needs to be trustworthy on the code paths real users hit.

Right now signIn starts the fake Backend and stores the user, and the tests then use awaitMain to wait for conditions. Retrofit picks its platform once, when retrofit2.Platform is loaded, and it decides based on the java.vm.name system property. On the Robolectric JVM that property is not "Dalvik", so Retrofit falls back to no callback executor. Callbacks then land off the main looper, which is not what happens in production. I want the class initialised while the property says "Dalvik", so Retrofit delivers callbacks through the main thread the way it does on a device. I'll save the property, set it to "Dalvik", force the class to load with Class.forName, and restore the original value in a finally block so nothing else sees the fake VM name. This has to happen before Backend.start() or any Retrofit use, so it belongs at the top of signIn. Since class loading happens only once per JVM, the first test run decides the platform. Later calls are harmless no-ops. I still need to check that no earlier test in the same JVM has already loaded Platform.

With callbacks now on the main thread, the shared-email test should wait for what the user sees, not just the backend array. I'll read the email from PreferencesStore, wait until the latest dialog's android.R.id.message text contains it, and then assert that the backend's first email entry matches. That ties the test to the success message the UI shows.

For PaymentChangeActivity, waiting for childCount == 3 is fragile. The RecyclerView only lays out as many children as fit, so the laid-out count need not equal the data size. I'll wait for the adapter's itemCount to be 3 and for at least one child to be laid out. The old content check, that "Criador de Sites" appears somewhere in the activity, becomes a check that the first row's texts include "Hospedagem de Sites". This pins down the row the test then taps, since it clicks button_make_payment on child 0.

changeToASavedCard gets the same wait condition so it doesn't depend on how many rows fit on screen. Its remaining steps stay as they are. What these tests should pin down is that UI updates from network responses arrive on the main thread and render correctly.